The startup task, the one that checks the Firebase token, caches group banners and tracks first run and version changes, is written against cryptic short names such as a_2, b_2, i.a and m. Calls like firebaseInstanceId.c().a(...) and versionChangeCallback.a(...) give no hint of what they do. This makes the code hard to review or safely modify. I want it to use the real, readable Kotlin runtime and Firebase API names, with call sites to match. Behaviour must not change: the same callbacks fire under the same conditions, and a missing "_group_content" still aborts the task.

StartupTask.run gets the FirebaseInstanceId, attaches TokenListener.instance to its token lookup, reads "_group_content" from RemoteSettings and parses it into KTGroupItem[]. It then caches each item's banner, records first-run data and invokes onFirstRun when needed. When the stored lastOpenCode is below the installed versionCode, it calls onVersionChange with the stored code. The logic is sound. The problem is that almost every external reference uses an unclear name. The callbacks are typed a_2<m> and b_2<? super Integer, m>, the null check is i.a, and the Firebase calls are b(), c() and a(...). Anyone reading this has to guess that a_2 is a zero-argument function, b_2 a one-argument function and m the Unit type.

My plan is to write the same logic in terms of what those names actually are. The callback fields and constructor parameters become Function0<Unit> and Function1<? super Integer, Unit>, and invocation goes through invoke. The expression null check becomes Intrinsics.checkNotNullExpressionValue, and the bare i.a() becomes Intrinsics.throwNpe(), still followed by throw null. The Firebase chain reads getInstance().getInstanceId().addOnCompleteListener(TokenListener.instance). RemoteSettings.getString(INSTANCE, key, false, 2) is a static helper with a trailing int that probably acts as a defaults mask. I'll replace it with a direct call on RemoteSettings.INSTANCE taking just the key and the flag. The banner call follows the same shape as CacheFileHelper.INSTANCE.preloadFile(banner, null). I still need to confirm that RemoteSettings and CacheFileHelper expose exactly those instance methods with the same semantics as the helpers they replace.

I'm keeping the names as real types rather than just adding comments or local aliases. Comments would go stale, and the constructor signature is shared with GroupHandler.showPromptDialogs, which passes the callbacks straight through. That method and TokenListener are being moved to the same Function0/Function1, Intrinsics and OnCompleteListener<InstanceIdResult> vocabulary. All the types have to agree, or the StartupTask constructor call in GroupHandler won't compile. Any other caller of the constructor or of showPromptDialogs$default probably needs the same retyping, and I should search for them.

The edge cases all have to survive the rename unchanged. A null "_group_content" must still throw before any banner caching, first-run bookkeeping or version check, so throwNpe has to stay ahead of everything else in that branch. A null parse result must still skip the banner loop. Both callbacks stay optional, and each is still null-checked before invoke. onVersionChange must still receive AppPrefs.INSTANCE.getLastOpenCode() read before the new code is stored. It fires only on a strict increase, so a failed lookup that yields -1 never fires it.

The token lookup remains asynchronous, and its result is only logged by TokenListener. Nothing in run waits on it, so changing the listener registration's name doesn't change ordering. The same holds for the executor interplay noted in GroupHandler: on a first launch, firstOpenTime may still be 0 when the five-star check runs. That is unaffected here.

A test should build StartupTask with stub Function0/Function1 callbacks and a stubbed RemoteSettings. It should pin down four things. onFirstRun fires once on a fresh install and records the version code. onVersionChange receives the old code, for example 12 when going to 13, and the new code is then stored. Neither callback fires when the codes are equal. Finally, a missing "_group_content" throws a NullPointerException without touching AppPrefs.